Choosing "continue where I left off" for a reading program opens the reader on the right book but not on the page the program has reached. The reader should open directly at that page, so users do not have to find their place by hand.

Right now prgDirekKalinanYeriAc builds a PBilgiClass for the program and starts KitapSayfaActivityNew with only "fName" and "kName" taken from currentKitapName. Nothing tells the reader which page to show. PBilgiClass already has the program's current page in _currSayfaNo, so the page is known; it just never gets passed along. The reader's existing "indNo" extra is a character offset into the book, not a page number. Turning a page into an offset on this side would mean loading and scanning the book here. I'd rather pass the page number as a new "sayfaNo" extra and let the reader, which already has the book text, find that page's '#' mark and fill the page from it.

On the reader side, that search should fall back to offset 0 when no such page mark exists, and it must only run after yeniKitapAc has loaded kitap. The reader's class comment needs to mention the new extra. A test should open the reader from the intent the program dialog fires and check that kName and the shown sayfaNo match the program's current book and page.